The send-mail screen no longer builds. The shared base classes and utility packages it depends on have been reorganised: the resource and toast helpers now live under app.util, the MVP base activity has a new name for its delegate field and its view-setup hook, and the prompt dialog's listener and methods have changed. The other activities are moving to the new API at the same time. This screen should compile against it and keep its current behaviour: the same checks and toasts when sending, the same recipient pick-up from the selection screen, and the same exit prompt.

Today SendMailActivity imports ResourceUtils and ToastUtils from the old dev.core.android.lib.base packages. It reaches its view through a `delegate` field with named getters, getRecipientInput, getSubjectInput and getContentInput. It hooks setup through initView, which calls delegate.bindActivity(this). For the exit prompt it implements onClose and onSubmit on CommonDialog.OnSubmitListener and hides the dialog with dismissDialog, both in those callbacks and in onDestroy. None of those names exist in the reorganised base layer, so the file fails to compile.

The fix is to rename, not to redesign. BaseMVPActivity now exposes `viewDelegate`, and the view hook is initViews, which binds with accept(this). SendMailDelegate's accessors are now captionText for the recipient field, secondInput for the subject and firstInput for the body. The listener's close callback is onCancel, and MailSettingActivity already uses that name. I will follow the same renames the sibling activities use. I could add thin adapter methods to the base classes that keep the old names, but that would leave two vocabularies alive. The helpers also now come from app.util, so the old import paths cannot be kept anyway.

The one call I am unsure about is the dialog. In the new CommonDialog API the call that stands where dismissDialog used to be is onShow, in onCancel, in onSubmit and in onDestroy. The name is unclear for something that should hide the dialog, so before I rely on it I need to check what it actually does. If it does not dismiss, then onDestroy would leave a showing dialog attached to a dead window, and the cancel button would not close the prompt. That is exactly what the comments in this file warn against.

Everything else should stay as it is. The send checks still run in the same order: recipient present, recipient contains '@', subject present. The first failure shows its toast and returns. The recipient and subject are trimmed, and the body is not trimmed and may be empty. The send still goes through SendMailManager with the file from filePath. In onActivityResult the recipient field is only filled when both SelectRecipientActivity.REQUEST_CODE and RESULT_CODE match, so a back press still leaves it unchanged. The only difference is that the text now goes into captionText. Confirming the prompt still finishes the activity.

A test should pin down the mapping of the fields, because mixing up firstInput and secondInput would quietly swap the subject and the body. It should also check each validation toast and its order, the recipient being filled only on the matching request and result codes, and, after destroying the activity with the prompt open, that the dialog is no longer showing.